Reward ads talk to the server through a different HTTP path and callback type than some of the other ad types. Feed and splash go one way; reward, full-screen interstitial and the WeChat mini-program init go another. Each path has its own callback contract. Fixes to request handling therefore have to be made twice, and the ad types can drift in how they report success and failure. I want every reporter, reward included, to send requests and receive results through one shared client entry point and one callback type. The observable behaviour must stay as it is today, including the 102 failure when the SDK is not initialised.

Today the reward reporter sends every call through `HttpClient.post`. `requestRewardEncode` takes a `RequestCallback<RewardRequestResponse>`. The fire-and-forget reports (success, request, send, bid, error, error-with-bids, click) pass `null` as the callback. Other ad types use a separate `HttpClient.request` method with an `AdCallback`-typed callback, for example `AdEventReporter.requestFeed` and the splash reporter. So the client has two send methods and two callback families doing the same job. That split is the real problem: each change to request handling has to be made in both places, and the result types can quietly diverge.

I am moving every reporter onto `HttpClient.requestData` with `AdCallback5<T>` as the single callback type. In this file, `requestRewardEncode` changes its parameter type and its send call. Each report method swaps `post` for `requestData` and still passes `ParamEncoder.buildParams(params)` and `null`. I could instead keep both paths and make `post` delegate to `request`, which would be a smaller change. But that leaves two public entry points and two callback interfaces for callers to pick between. Collapsing to one is the point of the exercise.

Some things must stay exactly as they are. The guard on `FnConfig.config()` and `getIsInitializeSkd()` is unchanged. The doc comment still promises `onFail` with request id "-1" and code 102 when the SDK is not initialised. I need to confirm that `AdCallback5` has an `onFail` with a compatible signature so the else branch still compiles and behaves the same. `load_type` remains "2" for unified loads and "1" otherwise. The `null` callbacks on the report methods mean `requestData` has to tolerate a null callback the way `post` did. I should check that before relying on it, because a null dereference there would break every report at once.

The rest of the work is in other files. The full-insertion reporter, `AdEventReporter`, `WxMiniInitializer` and the splash reporter move to the same call. In the splash reporter, the local that holds `ParamEncoder.buildParams` output becomes a `Map<String, String>`, so `requestData` takes the map form. Here the result is passed inline, so nothing else changes in this file. Any caller that builds a `RequestCallback` or `AdCallback` for these methods, probably the reward and interstitial loaders, must switch to `AdCallback5`. The old client methods can go once nothing references them.

Tests should cover four things:
- `requestRewardEncode` with missing or uninitialised config sends nothing and calls `onFail` with "-1" and 102.
- It sends `load_type` "2" or "1" according to `isUnify`.
- A successful response reaches the new callback.
- Each report method runs with a null callback without throwing.